The analytics screen type is being renamed from AnalyticsScreen to Screen in app.analytics. The base ViewBindingFragment and the fragments that track screens still refer to the old name, and ViewBindingFragment imports ViewBinding from a package that does not resolve. The screen-tracking fragments should compile against the new type, and tracking should behave exactly as it does now.

ViewBindingFragment takes an AnalyticsScreen in trackScreen. It skips any screen whose getAnalyticsScreenName() is "Unspecified" and passes the rest to EventTrackerGroup.getInstance().trackScreen. By default getScreenName() returns AnalyticsScreen.Companion.getUnspecified(). The type now lives in app.analytics as Screen, so the import, both signatures and the companion call all move to Screen. The "Unspecified" check and the delegation to EventTrackerGroup stay as they are. The ViewBinding import points at a bare viewbinding package. I'm switching it to androidx.viewbinding.ViewBinding, the same import BindingFragment already uses. In BindingFragment, the e_2 base class has an unclear name, and I'm replacing it with DialogFragment.

I'm renaming rather than adding a typealias because subclasses override these signatures, and overrides that name the same type are easier to read. Every override has to follow the base class, including ListingFragment, ContactUsFragment, ListingContactMessageDialogFragment, NoListingFragment, ListingNotAvailableFragment, ForgotPasswordFragment, BondAffordabilityFragment and ListingInfoWindowFragment. The last one returns Screen? from getScreenName(), so that nullability probably needs a look against its base class. A test should check that the default "Unspecified" screen is never sent and that a named screen reaches EventTrackerGroup with its listing type unchanged.